Scene IDs are passed around as bare integer literals, such as 20497 for item selection, when fragments show tutorials or switch scenes. Those numbers are hard to read and easy to get wrong. Scene IDs should be referred to by meaningful names wherever scenes are named in code.

In SelectNoAnimItemFragment, when the individual tutorial ID is 710 (the composition support-item tutorial), the code calls tutoMan.showIndivTutorial(this, 20497). The number means nothing at the call site. The same literal appears in SelectItemFragment, and SortiePrepFragment passes 20497 to setScene and compares the last scene ID against it. Anyone reading one of these has to know that 20497 is the item-selection scene. If the ID ever changes, every copy has to be found by hand.

The scene IDs already have named constants in IGameSceneId (for example GAME_SCENE_ID_SELECT_ITEM), so I use those. I do not add local constants to each class. This class extends SelectItemFragment, not MyFragment directly, so I qualify the name with IGameSceneId and add the import. I do not rely on an inherited name. Behaviour should stay the same as long as the constant still equals 20497; a test could check that the value is unchanged. The other fragments, and probably more not yet checked, need the same replacement.